Event posting in this like-toggle code, and in other handlers across the app, goes through an opaque `d_2.b().e(...)` call that nobody can read or trace. We want these events to go through greenrobot EventBus's default bus directly. Then subscribers and readers can see plainly where like-status and similar events are published.

Today LikeToggleAction posts UpdateLikeStatusModel in two places through `d_2.b().e(...)`. The first is after a like toggle succeeds, using activity.aid and the like and like_cnt from model.data. The second is after bindLikeState, using data.aid, data.like and data.like_cnt. The name d_2 says nothing about what it is. Judging by the call shape, it is probably a wrapper around EventBus.getDefault().post. I want to call EventBus.getDefault().post directly and import org.greenrobot.eventbus.EventBus in place of ok.d_2.

I'm not adding a local helper or an injected bus, because the other handlers are being switched to the same direct call. Those are PostActionLambda, CommonActionCallback, DiscoverEventHandler, ForumDetailResultHandler and the rest. One plain idiom everywhere beats a new indirection. The payloads, the conditions and the order relative to bindLikeState stay as they are. Behaviour only holds if d_2.b() really returns the default bus, so I still need to confirm that, and check that subscribers register on EventBus.getDefault(). A test should toggle a like and assert that a subscriber on the default bus receives UpdateLikeStatusModel with the matching aid, like and like_cnt.